Several HUD module tests (BuffWarning, Clock, Ping, TntTracker, ServerInfo, Hotkeys, and probably others) each carry their own copy of a small helper. It builds a recording renderer and posts a HUD render event at a fixed 640×360 size. The copies are identical. Changing the canvas size or the event setup means editing every test class. I want one shared way for tests to render the HUD and get the recorded draw calls back, so these tests stop duplicating it.

Right now each HUD module test declares a static drawHud() that creates a new RecordingRenderer, posts a RenderHudEvent with rec.renderer, partial tick 0f and a 640 by 360 screen to the engine's event bus, and returns the recorder. The copies in BuffWarningModuleTest, ClockModuleTest, PingModuleTest, TntTrackerModuleTest, ServerInfoModuleTest and HotkeysModuleTest are all the same. Each test imports RenderHudEvent only for that helper. Nothing is wrong with the behaviour; it is just duplicated.

RecordingRenderer is already the type every one of these tests imports and returns. So the natural home for the helper is a static factory on it, RecordingRenderer.hud(), doing exactly what drawHud() does today. A separate test-utility class would be one more thing to import. Folding it into TestGame would mix game bootstrapping with rendering. With the helper on RecordingRenderer, each test calls it directly and drops both its local drawHud() and its RenderHudEvent import. In BuffWarningModuleTest that also covers the bare call used only for its side effect of refreshing module.lastW before checking it is 0f. The RenderHudItemsEvent import stays, since that test still uses it elsewhere.

The factory must keep the same arguments (0f, 640, 360). Otherwise layout-dependent assertions such as lastW or the Hotkeys row order could shift. It must also return a fresh recorder each call, because tests compare successive renders. No new test is needed. The existing tests passing unchanged after the swap is the check that the shared helper behaves identically.